MainActivity no longer builds against the reorganized shared modules. PolicyPreferences now lives in the app.policy2 package. The file-manager helpers that FileDataProvider is used through have to be imported separately. The discover page's web view is no longer reachable through its old holder. MainActivity needs to compile again, and back on the discover tab must still step through web history before exiting. The buffer size and the first-launch guide also need to be reachable from outside the activity.

Today MainActivity imports PolicyPreferences from app.service.policy.store. On the discover tab, its back handling reaches the web view through discoverFragment.webHolder?.webView. It calls canGoBack and goBack there, and only falls through to the double-press exit logic when there is no history. The shared modules have been reshuffled. The preferences class now sits next to PolicyManager in app.policy2. The file-manager control package probably exposes getInstance and checkLastMediaChanged as top-level functions, so they need explicit imports alongside FileDataProvider. The fragment now holds its web view in its binding as webviewGuide.

I point the import at the new package and add the two function imports. I don't add wrappers, because the library already gives the functions. For back handling I read discoverFragment.binding.webviewGuide and keep the safe-call let. The consume logic stays exactly as it is, so with no history, back still reaches the exit path. One edge case still needs a look: whether the fragment's binding is ready whenever the discover page is current. bufferSize and showFirstGuide become non-private, probably because other code needs them. showFirstGuide keeps writing its flag first, so the guide still shows at most once.

Other callers have to move in step. MineFragment switches from EventTracker.trackEvent to trackEventWithProperty, and from InitConfig.channelId to testFlag. A test should pin down two things. With web history on the discover tab, back goes back and does not exit. With no history, the exit interval logic runs.